The segment-replace code that rebuilds a media composition is hard to read and review. Its protobuf duration values, the helpers that convert them to and from java-time durations, the segment-id set and the extension handle all carry short, meaningless type names. Anyone checking how start times accumulate or how a missing duration is treated has to work out what each type is. The same types appear across the composition utilities, the primary-video mutation and the image project state. I want them to read as what they are there too, with behaviour left exactly as it is.

Today `SegmentReplaceFunction` first rejects invalid segments with an IllegalStateException. It then takes the set of segment ids from `ProtoFieldUtil.getSegmentIds` and empties the video and audio segment lists, refilling audio through `EffectExcludeFilter`. It strips any old segment-list extension found via `ExtensionIndexUtil.indexOf`. Then it walks the segments, giving each a start time equal to a running java-time `offset`. The offset goes into the proto through a static conversion `a`. Each segment's proto duration is read back (null becomes the default instance) and converted with `c` before being added to the offset. The logic is fine. The problem is that the types read as `bhao`, `bhfh`, `befh` and `bhbi`, names that say nothing about what they hold.

The need is only readability. `bhao` is used like a protobuf Duration: it has a default instance `a`, is null-checked on message fields, and is stored into `startTime` and `duration`. `bhfh` converts both ways between that and java-time durations. `bhbi` is the type of `RecordList.SEGMENT_LIST_EXTENSION`, a generated extension. `befh` is the id collection. I am giving these readable names: `Duration`, `JavaTimeConversions`, `GeneratedExtension` and `CacheFactory`. Every call site stays the same, keeping `a` and `c` and the `Duration.a` default, so nothing changes at runtime. The comment about 2 s and 3 s giving start times of 0 s, 2 s and 5 s describes the accumulation and stays true. I am not reshaping the builder calls or the `copyOnWrite` sequences. That would mix a behaviour risk into what should be a pure rename.

There is one edge case I need to look at before calling this done. This file already imports `j$.time.Duration` for the offset arithmetic, and `offset.plus(...)` depends on that type. Importing the protobuf `Duration` by the same simple name in the same file needs checking. I have to make sure the file still builds and that each `Duration` resolves to the intended type. If it does not, the fully qualified name will be needed at one of the two uses. The same check applies in `PrimaryVideoMutation` and `MediaCompositionUtils`. Both mix protobuf durations with java-time values such as `Duration.ZERO` and the return type of `getTotalDuration`.

The rename has to be consistent across every file using these types, or the build breaks. That covers `ImageProjectState`, where the helper with `b` and `d(1L)` becomes `Durations` and the export-settings extension becomes `GeneratedExtension`. It also covers `PrimaryVideoMutation` and `MediaCompositionUtils`, including the cast in `getTotalDuration`. Other call sites probably use the same names and still need a search.

Tests should pin down behaviour, not names. Replacing segments with durations 2 s and 3 s should give start times 0 s, 2 s and 5 s. A segment without a duration should leave the next start time unchanged. Only one segment-list extension should remain after the rebuild, and invalid segments should still throw with the "Some invalid segments can not be replaced." message. The build should also be checked to confirm that both duration types resolve correctly in every file touched.